The main map screen no longer compiles against the current project: the update-check, marker and gold-animation code refer to names that do not match what the rest of the app now provides. Separately, randomly placed red-packet markers can land outside the intended radius around the user. The goal is a screen that builds again and keeps every scattered marker inside its display range.

Today `getRandomLatLngAddr` calls `LocationMarkerUtils.GetRandomLocation` twice, taking the latitude from one random point and the longitude from another. Each draw lies within `showScope - 50` metres of the user, but the mix of the two does not. Its north and east offsets each come from a different point, so the result can sit farther out, towards a corner of the bounding square, and may even fall past `showScope`. The fix is to draw one location and use both of its coordinates. The other fields (`id`, `advId`, `distance`, `range`, `isCashRedPacket`, `picture`, `name`) are still copied from the input. A test should call it many times and check with `GetDistance` that every result stays within `showScope - 50` of (`latitude`, `longitude`).

The rest is about names. The update response's MD5 field is reached as `mD5Str`, not `MD5Str`. The timer task started in the gold animation is `GoldAnimationTask`. Both probably need a look at their declaring types to confirm the names. `HomePageObserver` also needs its unused type parameter dropped and its property-style calls on the activity and view model turned into explicit getter and setter calls.